When an agent process ends while events are still arriving for its session, the hand-off to the session's worker fails with an error instead of being quietly ignored. Late events should be dropped silently, the same way a closed session treats them, so shutdown is clean.

AgentProcess runs its session work on a single-thread executor from Executors.newSingleThreadExecutor(). Once that executor is shut down, presumably when the process ends, any later submit or execute goes to the default rejection handler, which throws RejectedExecutionException. Events that arrive just after shutdown therefore show up as errors in whatever thread delivers them, although nothing useful could be done with them anyway.

Wrapping each submission in a shutdown check or a try/catch would be racy and scattered across the callers. Instead I build the executor directly as a ThreadPoolExecutor with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue, which matches what newSingleThreadExecutor gives, but with DiscardPolicy so rejected tasks are dropped silently. The import of Executors goes away and the new imports come in. One caveat: the plain ThreadPoolExecutor can be reconfigured, unlike the wrapped single-thread executor, but the field is private so that is fine. A test should shut the process down, then submit an event and check that no exception is raised and the event is never run.